The VPN service, PiaService, cannot get its collaborators from the app's dependency graph. The Koin module has no bindings for the client identity, the connection service, the account and server providers, the notification pieces, the connection-info holder, port forwarding, the UI state, the network provider or the one-time setup. The host therefore cannot start the service and have it connect, post its foreground notification and report state. Robolectric tests that start PiaService or build a session from Koin cannot resolve what they need either. All of these should be available from the app's module.

Today the module registers the speed-test repository and the view models, but none of the types PiaService and its session depend on. Tests such as KapeSessionControllerTest resolve ConnectionService, AccountProvider, ServerProvider, NetworkProvider and SettingsPrefs through GlobalContext. SessionEnvironment is built from those. As things stand, resolving them would fail. The service also needs a foreground notification, and tapping it should open the app, so a content PendingIntent and a NotificationManager must be reachable.

I'll declare each collaborator as a single in builtModule, beside the existing speed-test binding, instead of constructing them inside the service. That keeps one shared instance per process. The service, its session and the tests all see the same ConnectionService, and that is what lets a test read ConnectionPrefs after connecting. ConnectionServiceImpl is bound to the ConnectionService interface so callers depend on the abstraction. ClientInfo takes the package name. ServiceUiState takes the app_name string. The PendingIntent opens MainActivity with FLAG_IMMUTABLE, which newer Android versions require. NotificationChannelFactory gets the system NotificationManager. getSystemService could in principle return null, so I'll assert non-null with !! rather than pass null on. The get() calls for the remaining constructors need the upstream bindings (Context, prefs) to exist already. I should confirm those live in the other modules this app loads.

Tests should pin down a few things. Starting PiaService posts a foreground notification and reaches Connected. A manual start does not connect. KapeSessionController, built from Koin-resolved pieces, reports one restart per outage and reconnects. Constructor arities in the new types must also match what I pass here.